When AppDelegate is started under Robolectric and driven by a script of GL frames and player input, the engine's delayed tasks run on their own background worker. They can change game state while a frame is in the middle of updating it, which makes scripted runs racy and non-deterministic. Delayed tasks should run between frames on the main thread, so every run is repeatable.

Today the harness sets up Robolectric, installs a MediaPlayer info provider, and builds the activity. It leaves AG.worker untouched, so whatever executor the engine uses by default keeps running its scheduled work on another thread. That thread runs concurrently with the frames the script drives, so a delayed task can fire mid-frame and change the game under the update. The fix is to point the engine's delayed work at the main looper before the activity is built. Robolectric's main looper only advances when the harness lets it, which places these tasks between frames and ties them to the scripted clock rather than wall time.

AG.worker is typed as a ScheduledExecutorService, and that interface has many methods, so I won't write a full implementation. I'll install a dynamic Proxy that treats every call as schedule(Runnable, long, TimeUnit). It casts args[0], args[1] and args[2], posts the runnable with Handler.postDelayed on the main looper, and returns null. That holds only if the engine calls nothing but that one form. A submit, execute, shutdown or Callable-based schedule would fail on the argument reads or casts. A caller that uses the returned ScheduledFuture would also break, since it gets null. I still need to check how AG uses worker. A test should confirm that a task scheduled during a frame runs only after that frame, once the looper has advanced past the delay.